The welfare screen fragment, and several neighbouring fragments, are hard to read. They are full of throwaway locals used only once, cryptic names like `bd`, `d`, `s`, `f` and `it` for a loop variable, a magic `-0x1` for a text colour, and a hand-built `StringBuilder` just to join two short strings. One callback parameter, `isCpd`, is misleading: when true it actually selects the SH path. I want these cleaned up so the code reads plainly and names say what values mean. Nothing the user sees or any reported value should change.

In this fragment, many small spots spend a line on a local that is used once and then dropped. The countdown's `onTick` stores `formatTime(millisUntilFinished)` in `tick` only to assign it to the title TextView. `setupRecyclerView` and the new-people dialog code each put `requireActivity()` into a local called `activity` just to pass it to a constructor. The CPD tip check reads `isWelfarePopUpShown` into `isShow` only to test it. None of these locals carry meaning, so I inline each one. Every expression is still evaluated once, in the same place and order, so behaviour is the same.

Some names need fixing. The bundle built for `AwardActivity` is called `bd`; I rename it to `bundle`, which matches the other bundles further down the file. `initView` sets the title colour with `-0x1`, which as an Int is 0xFFFFFFFF, the same value as `Color.WHITE`. Using the constant (and importing `android.graphics.Color`) states the intent directly with no change in result. The `carrierType` string is built with a `StringBuilder` from "CPD_" plus "SH" or "SYD". A plain concatenation gives the same "CPD_SH" or "CPD_SYD" and drops two lines of noise.

The most misleading name is the `onFlush` parameter. It is called `isCpd`, yet both branches deal with CPD: true calls `loadCpd(true)`, false calls `loadSydCpd()`. The flag really says whether this is the SH variant, which is what `isSh` means in the method that builds `carrierType`. So I rename it `isSh`. Because `onFlush` is an override, I still need to check the parameter name in the interface that declares it. If they differ, Kotlin warns about named-argument mismatches, and the interface probably deserves the same rename. Any caller passing the argument by name would also have to follow.

I am not going further here. I leave the early-return shape and the stray semicolon after `isWelfarePopUpShown = true` alone for this pass. I am also not pulling the repeated `requireView().findViewById` calls in `initView` into a cached view. That would be a bigger restructuring and is not needed to make the intent clear.

The same treatment applies in the sibling fragments. In `TurnTableFragment`, the decoded bitmaps go straight into `icons`, the `WheelSurfView.Builder()` is chained inline, `installSuc`'s `s` becomes `packageName`, and the bottom-item click passes `bottoms[position].toOtherKey` directly. In `TaskCpdFragment`, `showTaskDialog(d)` becomes `position`, and the filter loop's `it` becomes `task`. Naming a `for` variable `it` shadows the lambda convention and is confusing. In `MyFragment`, the grid page is cast to `GridView` at the point it is inflated, and the `AppSettings`/`AdSlotConfig` flags are assigned straight from `data`. Across all of these, the order of side effects stays the same, so observable behaviour should not change.

Since this is meant to be a pure refactor, tests should pin down unchanged output. For `onFlush`, true must still lead to `loadCpd(true)` and false to `loadSydCpd()`. The carrier type must still be exactly "CPD_SH" or "CPD_SYD" for the two flag values. The title must still be white. The `AwardActivity` bundle must still carry the "weekSignMsgBean" serializable and "main_carrier_type" set to "CONFIRM_WITHDRAWAL_OF_WECHAT". The tip must still show only once after `isWelfarePopUpShown` is set. A compile with warnings enabled will also catch any parameter-name mismatch on the overrides.